The "being live" icon in the anchor list rows is loaded through Glide using a resource id wrapped in a redundant `(int)` cast. The wanted outcome is a simpler, tidier load call with the same behaviour: the same drawable, options and target view.

In `AnchorListAdapter2`, when an anchor is live, the row builds fresh `RequestOptions` (normal priority, `dontAnimate`) and loads `R.drawable.attentandrecomment_item_being` into `vh.beginIcon`. The id is wrapped as `Integer.valueOf((int)R.drawable...)`. `R.drawable` fields are already `int`, so the cast does nothing and only adds noise. I'm dropping the cast and keeping `Integer.valueOf`, so the argument is still boxed as an `Integer` and Glide's `load(Integer)` overload still resolves as a resource id.

Removing the `Integer.valueOf` wrapper too would probably rely on autoboxing to reach the same overload. The explicit form makes that intent clear, so I'm keeping it. Nothing else in the row should change: `noBeginIcon` stays invisible and the status colour stays `#ff638a`. There's no behavioural change to test beyond checking that the live icon still shows for live anchors.